The view lookups in the editor screen, and likewise in the share screen and the color, font and sticker adapters, still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, GridView, EditText, RecyclerView and so on. With the current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In onCreateView the editor fragment fetches canvas, effect, text, the stickers GridView and the text_input EditText by calling findViewById and casting each result to its concrete type. setList does the same with a RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I can drop them and let type inference handle it. The exception is the one lookup that casts inline to call setImageBitmap on R.id.image. There is no assignment target to infer from, so that cast has to stay, or the call would not compile. The same cleanup applies to the ViewHolder constructors in ColorAdaptor, FontAdapter and RecycleViewAdapter, and to ShareFragment.init, so the whole codebase ends up in one consistent style.

This relies on the compile and target SDK and the support library being new enough to provide the generic signature. That is worth confirming in the build config before I touch anything. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A successful build, plus the existing screens still inflating and wiring their listeners, is enough to show the cleanup is behavior-neutral.